Some dialog fragments call setOnClickListener directly on findViewById results, and those lookups are now probably treated as nullable. The intimidation dialog's buttons should still get their listeners. A missing button should fail loudly at that spot, not be skipped silently or be unclear about intent.

In onViewCreated, IntimidationDialog looks up noButton and yesButton as AppCompatButton and calls setOnClickListener on them straight away. noButton calls clickListener.onShown() and yesButton calls clickListener.onHidden(). The rootLayout lookup is handled differently: it is cast with as ConstraintLayout, and that cast already throws if the view is missing. The button calls have no such guard. The lookup result is probably typed as nullable now, so calling the listener method directly either fails to compile or hides a possible null. I add a non-null assertion to each button lookup. I don't use a safe call, because that would quietly leave a dialog button doing nothing.

The no/yes to onShown/onHidden pairing must stay as it is. SaveProgressDialogFragment gets the same treatment for btnNegative. Its btnPositive line already casts to ButtonWithDrawables, so I leave it alone. Other findViewById call sites in the project probably need the same check. A test should show that tapping each button calls the matching listener method.